The popup helper's method for choosing which view a guide or tip popup attaches to is being renamed across the app. The re-pay screen still uses the old name, so it needs to follow the helper's current API and keep compiling and showing its popups.

In PaidRePayActivity, two places show guide popups through guideHelper. The tvJfHint click handler calls setPopupType(0, 1), then setParentView(linRoot), then showPopup(1, 20). applyServiceGuide calls setPopupType(0, 0), setParentView(linRoot), setCancelable(false) and setListener(this), then showPopup(1, 21). The helper is moving to setAnchorView for the view a popup hangs off, and other activities such as PaidActivity, ConnectActivity and VoiceTelServiceActivity are being switched over the same way. So here I only swap setParentView for setAnchorView in both chains and leave linRoot, the popup types, the cancelable flag, the listener and the showPopup arguments alone.

I'm keeping setPopupType rather than moving to setPopupAndGravity, which some Java callers are adopting. PaidActivity, a Kotlin caller in the same family, still uses setPopupType, so I'll limit this to the anchor rename. I still need to check that setAnchorView returns the helper in a nullable-safe form so the ?. chain works. For a check, the project should build, and tapping tvJfHint and running applyServiceGuide should show the same popups anchored to linRoot as before.